Deleting an entity such as a type of work leave, a keyboard or an enrolment also deletes the accounting account configurations linked to it. Those configurations can be shared, so other records lose theirs. Deleting an owner should leave its linked configurations in place, while saving, merging and refreshing it should still reach them.

In TipoDeLicenciaLaboralDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on the list kept in the parent. The mapping uses CascadeType.ALL, so REMOVE also runs. In a many-to-many the target rows can be linked from other owners. Cascading a delete into them therefore removes configurations that other rows still point to, or fails on their join-table links. I am replacing ALL with an explicit PERSIST, MERGE, REFRESH and DETACH, which is every cascade type except REMOVE. I am not dropping cascade altogether, because callers probably rely on new configurations being saved along with their owner.

The same override appears on many DAOs: EventoDeEquipoElectronico, TransferenciaDeDatos, AgrupacionDeUsuarios, Inscripcion, TipoDeProrrateo, ProgramacionDeHorario, Teclado, TipoDePublicacion, PlanDeObraSocial and others. They all need the same mapping and the same comment. Any code that counted on REMOVE to delete configurations still needs a look. A test should delete the owner, check that its shared configuration survives, and check that the join rows are gone.